The view binding classes refer to their layouts and child views by raw integer ids. These numbers are unreadable, and they stay correct only while the resource table keeps the same numbering. The bindings should refer to their resources by name through the app's R class. That makes them readable, and it keeps them valid when resource ids are renumbered.

Right now FragmentChunqiuavitionPricedescriptionLayoutBinding.inflate calls inflater.inflate with the literal 2131493186. bind then assigns id = 2131298197 and looks up the RecyclerView with the same literal. That id is what gets reported when the child is missing. If the resource table is regenerated and the numbers move, the binding quietly inflates the wrong layout or fails lookup, and nothing in the source shows which resource was meant. I am replacing the literals with R.layout.fragment_approve_option and R.id.recycler_view_0795 and importing com.jallaza.travel.geelytravel.R. I keep the id variable and the lookup on the same symbol so the reported missing id still matches. The layout name does not match the class name, which is unclear, so I map by value rather than by guessing from names.

The same conversion applies across the sibling bindings, such as FragmentChangeAirtickeLayoutBinding and LayoutTravelApplyDetailBinding. Those also refer to R ids like R.id.button_00d9, so every file needs the import. Control flow, the null check and the attachToParent handling stay as they are. A test should inflate this binding and confirm that recyclerView is non-null. It should also check that bind on a view without that child throws naming the recycler id.